The listener classes in app.listeners have names that describe the opposite of what they do. The audio row's checkbox and card listeners are the main case: both say "delete," yet one toggles a selection and the other opens the file. Rename these listeners so each name reflects its behaviour, and keep the behaviour the same.

In DeleteAudioListAdapter's bind method, the checkbox gets a DeleteAudioClickListener and the card layout gets an AudioDeleteClickListener. Neither deletes anything. The checkbox listener flips the model's isCheck flag and the box's checked state. The card listener hands the file to the adapter's shareFile, and the test treats that as "open with" through a chooser. The two names are nearly the same, so it is easy to wire them to the wrong view. I'm renaming them to AudioCheckListener and AudioShareClickListener, matched to what each one does. I keep the constructor arguments (adapter, model, and holder for the checkbox) so the call sites only change the class name.

This is part of a wider naming cleanup. The restore buttons in AudioActivity, VideoActivity and ImageActivity, the photo adapter, MoreAppsAdapter and the pager adapter used in the recovery test are also being renamed. VideoAudioRecoveryTest has to follow the new names. It should still assert that clicking the card launches ACTION_CHOOSER, and ticking the checkbox should still toggle the selection.